Several adapters and holders in the hobay app still cast the result of view lookups to ImageView or TextView, even though those lookups already return the needed type. The casts and the imports kept only for them are noise and draw redundant-cast warnings. Remove the clutter without changing behaviour.

In DisplayProductAdapter.convert I cast helper.getView(R.id.iv_image) to ImageView before handing it to ImageLoader.loadImage. The ImageView import exists only for that cast. Because helper.getView probably returns a generic type inferred from the target parameter, the cast is redundant. The same pattern shows up in DealListAdapter, DisplayDesiredAdapter, the member adapter in GroupMemberActivity, and the findViewById call in SaleOrderFootHolder. I will clean them all at once so the codebase stays consistent.

I drop the casts and the imports that become unused, and leave the calls to loadImage and loadAvatar as they are. Nothing else in convert changes, so the bound data stays identical. One thing to check is that getView really is generic, and that no overload of loadImage or loadAvatar makes inference ambiguous. Otherwise the code fails to compile, or the wrong overload gets picked. A clean build with no new warnings is the main check. A quick look at each list should confirm that images and avatars still load.